The radio screen misbehaves. Each time its Compose content recomposes, it creates a brand-new RadioViewModel and sends the radio request again. The result is repeated network calls, state that resets, and coroutines that are probably never cancelled when the screen goes away. The view model should survive recomposition, and the radio data should load once for as long as the content stays on screen.

Inside the RadioContent composable, `val viewModel = RadioViewModel()` runs in the composable body, so every recomposition creates a new instance. The body also calls `viewModel.viewModelScope.launch { viewModel.radio(radioUrl, JWT_TOKEN) }` directly. That launches a fresh request on every recomposition, and each request runs in the scope of a throwaway view model. Because radioState observes radioData and that data changes, the network response can itself set off another recomposition and another call, so a loop is possible. I'll wrap the construction in `remember` so the instance stays stable for as long as RadioContent is in composition.

For the call, I'll use `LaunchedEffect(Unit)`. It runs once when the content enters composition and is cancelled when it leaves, which fits the work to the screen's lifetime. Routing the request through viewModelScope would give no such cancellation, because nothing clears these manually created instances. Once that is done, the viewModelScope and launch imports have no remaining use in this file, so I'll remove them. A better fix might get the view model from the fragment's provider, but that is a wider change. A test should check that radio() is called once when unrelated state changes recompose the screen, and that the same view model instance survives those recompositions.